Code across the app reaches the logging object under several names: logger, getLogger, appLog, get, getInstance, instance, giftLog and getWebViewLogger. Many of these do not exist today, so those callers fail to build. Each name should resolve to the matching existing logger.

The logging object already hands out its loggers through small accessors: momentLogger, h5Logger and webView. Each carries its own @JvmName, and webView and h5Logger both return h5webLogger. There is no accessor for the gift logger, no getter-style name for the web view logger, and no general accessor that returns appLogger under the names callers use. I am adding these as thin one-line accessors, following the style of the existing ones. The service interfaces are getting the same kind of get/getInstance/instance aliases. I do not want to rename call sites to a single spelling across every module.

The main edge case is JVM signature clashes. A Kotlin property called instance compiles to getInstance(), which collides with the function getInstance(). So the property getter needs @get:JvmName("instanceValue"), and every function keeps a distinct JVM name, as the existing accessors do. Call sites such as EffectService are moving to AppLog.appLogger, and the remaining callers still need a look. A test should check that each new accessor returns the same object as appLogger, that giftLog returns giftLogger, and that getWebViewLogger returns h5webLogger.